The demand editing screen uses a muddle of local variable names that makes the networking code hard to follow. Retrofit calls are stored in a capitalised variable, response bodies are called things like testResultMsg, refreshMsg or loginMsg, and member ids appear as member_idx or idx. These names read as leftovers from test or login code, not as what they hold. I want the names in this activity to say plainly what each value is, so the AsyncTasks and dialog handlers read the same way. Behaviour must not change, since this is only about readability and upkeep.

Each background task in this activity follows one pattern. It gets an AccountService from ServiceFactory and builds a Retrofit Call. That call goes into a local named Res, which looks like a type or a field, not a local. doInBackground runs execute inside a try, catches IOException, and returns response.body(), which stays null on any failure. The body variable's name varies between tasks: refreshMsg in the addDemand task, testResultMsg in getDemand and getMyMember. The same name comes back as the onPostExecute parameter and as the renderDemand argument. alertHandle calls its BaseResponse loginMsg even though it handles demand responses and nothing to do with login.

None of this is a bug. The cost is that someone reading the code has to work out, each time, that testResultMsg is just the parsed server response. The login and test wording also suggests a link to other screens that does not exist. The member id locals, member_idx in the is_new branch and idx in the MEMBER_CODE result handler, hold the same member_id extra that is read from the intent, and their names hide that.

I'm choosing one plain set of names and using it everywhere. The Retrofit Call becomes call, the value pulled out with response.body() becomes body, and a response handed on to a callback or helper becomes response. The member id locals become member_id, to match the extra key. One possible clash needs checking. Inside doInBackground there is already a local named response of type Response, so the parsed payload there must be body and not response. In onPostExecute, alertHandle and renderDemand there is no Response local, so response is free for the payload. The setDemandAttr and deleteDemand tasks already call their payload rspPayload, and I'll leave that name alone. Only their Res becomes call, which keeps this change small.

I considered whether member_id might shadow something. The lambdas and anonymous classes involved don't declare that name. In the is_new branch, this.memberTitle is already written with an explicit this next to the local memberTitle string, so the existing shadowing there stays as it is. In alertHandle, the parameter is final and used inside the anonymous OnClickListener, so it must stay final after the rename. renderDemand still assigns this.demand from getContent(), and only the parameter name changes.

Every rename is confined to one method or anonymous class. Nothing public changes, including the AccountService signatures, the argument order to addDemand and the intent extra keys. So nothing outside this file needs editing. I still have to catch every use in each scope. That includes the return statements and the three getCondition checks in the dialog, because a missed one won't compile and is easy to spot.

No automated test is needed for behaviour, because there is nothing new to pin down. A successful build is the main check. A quick manual run should cover creating a new demand with and without a member_id extra, loading an existing demand, picking a member through MEMBER_CODE, and hitting a server condition of "charge", "personal" or "verify". That confirms the flows behave as before, including the null body that a failed request produces.